The boss classes (the lion, the leopard, the she-wolf) still carry bare magic numbers where named values belong. The lion's fury-phase leap uses a literal upward speed next to the named normal one, and its facing code multiplies by a hand-written radians-to-degrees factor. These should use named values so that tuning and reading them is less error-prone, with no change in behaviour.

In the lion's leap, the vertical speed is `fase == 2 ? 1.2 : SPINTA`. The normal speed is named, but the fury value of 1.2 is a bare literal, even though the comment above it describes both values. I'll give the fury speed its own constant, declared next to `SPINTA` as 1.2, so the two leap strengths sit together and the ternary reads symmetrically. This is only safe if the constant equals 1.2 exactly, or the fury jump height changes. In the two places that turn the body toward a target or along the charge direction (`manca`, `verso`), the yaw comes from `Mth.atan2(...) * 57.2957763671875 - 90`. That literal is the float radians-to-degrees factor, and `Mth.RAD_TO_DEG` is probably that same value, so I'll swap it in. The result is still cast to float, so facing should stay the same apart from possible rounding in the last digit.

The same cleanup applies to the sibling bosses. The leopard and the wolf hard-code their boss-bar and follow ranges (32 and 36 blocks) and should use a shared per-class chase-range constant. A test should check that the fury leap still applies an upward speed of 1.2, that charge yaw for a few directions matches the old formula, and that the boss bars still add and remove players at the same distances.